The date range picker dialog does not survive configuration changes such as screen rotation, or the process being recreated. When the dialog is rebuilt, the dates the user had picked revert to whatever the fragment started with. The dialog also loses its callback target, so confirming a range after recreation probably reaches no listener at all. The dialog should come back showing the user's in-progress start and end dates, and it should still report the chosen range to its host after being recreated.

Right now DateRangePickerFragment keeps startCalendar and endCalendar as plain fields, and its listener is set only through newInstance. When the system recreates the fragment, it uses the no-arg constructor. So the calendars come back as Calendar.getInstance() defaults and listener is null. onCreateDialog builds the two DatePickers as locals from those calendars. After it returns, nothing can read what the user has scrolled to.

I'll keep references to both pickers in fields. In onSaveInstanceState I'll write their current values as Serializable Calendars, using the existing toCalendar helper. If the dialog was never created, I fall back to the stored calendars. In onCreate I restore both calendars, but only when both are present. For the listener, if it is null I re-resolve it in order: target fragment, then parent fragment, then activity. Those are the usual owners of a dialog fragment.

The listener field is typed as DateRangeListener, so assigning a Fragment or Activity needs a cast or type check. That assignment still needs a look so it compiles, and so a host that doesn't implement the interface is handled. I'm not moving the listener into arguments: it's an arbitrary object, and a Bundle can't hold it. A test should set both dates, recreate the activity, and check that the pickers show those dates. It should then confirm and check that the host's DateRangeListener is called with the chosen range.